Several list and report fragments each define their own private `loadData()` helper for "reload from the first page". The name is generic and easily confused with, or caught by, a method of the shared base fragment, so the reload entry points are hard to tell apart. Give this "reload from page one" helper one clear name, used the same way in every fragment that has it. Behaviour must not change: refresh, the first load, the reload after end/swap/cut actions, the reload on returning from screens, and the reload after a view-mode switch should all still start again from page 1.

In this fragment, `loadData()` sets `pageIndex` to 1 and requests the task list through `getAllMacTaskListDynamic`, passing `showType`, `macId`, the page index and `taskNo`. Per its comment, it replaces the groups and clears the list with a no-data toast when the result is empty. Many paths call it: the pull-to-refresh handler, the first load after `autoChoose` is set, the success callbacks for ending a task, swapping and changing order, the result cases 146, 147 and 148, and the view-mode change after `adapter.setViewMode(showType)`. Pagination depends on it, because `onLoadMore` continues from the `pageIndex` that this reset leaves.

The problem is the name, not the logic. `loadData` is generic enough that it probably collides, or soon will, with a method on `GF_BaseFragment`. A private method with the same signature as an inherited accessible one fails to compile, and a public one would silently override. Either way "reload from the first page" should have its own name. I'm using `loadPageData` because it says what the helper does, resetting to page one, and it stays clear of the base class. Overloading or annotating the old name wouldn't avoid that ambiguity. The base class still needs a look to confirm what it declares.

The rename has to be complete and consistent. Every call site in this file must switch, or the build breaks. That covers the end, swap and change-order callbacks, which then refresh sibling fragments via `getTaskFragment()`. The other fragments with the same pattern, such as the work file list, the unqualified wait-check list, the produce record report and the detail "done" tables, need the same rename, including comments that refer to the old name. Those table fragments also call `getTableData()` methods whose current single-letter names are unclear, so renaming them to descriptive ones in the same pass seems sensible. One no-data toast in the produce record fragment should also move to `showNormalToast`, matching the other toasts.

Nothing about behaviour should shift. A test should check that a refresh after loading more pages requests page 1 again and replaces the list. It should also check that each of result codes 146 to 148 triggers a reload, and that changing `showType` reloads with the new view mode. For the table fragments, the row count should still be the record count plus one, and zero when the record list is null.